Every time the story play screen comes back to the foreground with a purchased work ID present, it reloads the story play data from the server. That includes the very first resume right after the screen opens, and resumes where nothing about the purchase state changed. The reload should happen only when returning to the screen actually unlocks chapters that were not yet marked bought. This avoids needless network calls and playback disruption.

In onResume, when buyedWorkId is non-empty, the code marks every chapter in storyListBean's audio list as bought with setBuyed(1). It then builds the signed request parameters and calls loadStoryPlayData whenever the token is non-empty. So the reload fires on the initial resume that follows onCreate, which probably already loads the data. It also fires on every later resume, even when all chapters were already bought. The purchase state is the only thing that justifies a refresh here.

I'll accumulate a flag while looping over the chapters, set when any chapter's getBuyed() was not 1 before I overwrite it. I'll also track a firstResume field that starts true and is cleared at the end of onResume, outside the buyedWorkId branch, so it flips on the first resume no matter what. The load then runs only when something changed and this is not the first resume. The empty-token toast stays as it is. A test should check three cases: the first resume does not reload, a later resume with unbought chapters does reload, and a later resume with everything already bought does not.